The media item type in app.ui.list is named MediaItem2. That name says nothing about what the type holds, and it reads like a leftover duplicate. It should be renamed MediaEntry across the playback, resolve and list-loading code, so readers can tell what it models. Behaviour must stay exactly the same.

In this file, PlaybackStartTask takes a MediaItem2 in its mode 0 constructor and stores it in the generic state field. Later it casts state back to that type and hands it to PlaybackLauncher on the UI thread. The Javadoc for mode 0 also names the type. Nothing about the behaviour is wrong. The problem is only the name, which is vague and has a numeric suffix. I'm doing a straight rename to MediaEntry and keeping the same constructor argument order and fields (categoryId, mediaId, mediaUrl, headers, userAgent, position and so on). That keeps every call site a pure type substitution. I'm not adding an alias or a subclass, because two names for one type would confuse things more than the rename helps.

In this file, the import, the constructor parameter, the cast in the mode 0 branch and the Javadoc all need updating. Elsewhere, OpenTask, ResolveTask, PlayRequestHandler and ListLoader refer to the type. PlaybackLauncher and Player2 probably do too and still need checking. Local variable names like mediaItem2 can stay for now. A clean build is the real check. A test should confirm that a resolved item still reaches the launcher with its fields unchanged.